In FrameCapture, the local Canvas in the frame-copy path is named `cv`. That name is cryptic and easy to mistake for other things, which makes the capture code harder to read. It should have a plain descriptive name, and the method's behaviour should not change at all.

The capture method builds `source` from the raw pixel buffer and creates a same-sized `bmp` with the same config. It wraps `bmp` in a Canvas held in a local called `cv`. It draws `source` onto it with an identity Matrix and a black, anti-aliased Paint, recycles `source`, and returns `bmp`. The only problem is the two-letter name. I want to rename it to `canvas`, which matches the type and reads naturally next to `paint` and `matrix`. Shorter alternatives like `c` would be no clearer.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Both uses need to change together: the construction and the drawBitmap call. Behaviour is unchanged. That includes the draw order, the recycle of `source` before return, and ownership of `bmp` passing to the caller. No new test is needed beyond checking that the returned bitmap's size and pixels match the source as before.